On the appointment confirmation screen, coupon and bean choices from earlier interactions carry over when they shouldn't. After deselecting coupons, reloading the coupon list, or toggling the bean option, the booking can still send an earlier coupon id or bean usage. Only what is currently selected should be submitted, so users aren't charged or discounted unexpectedly.

Right now the coupon-list response handler clears list and the platform and organization coupon lists, but not checkedList. A reload can therefore leave stale checked rows behind. In the tap handler, platCouponId and eaCouponId are only ever assigned from at most the first two checked rows. They are never reset, so a later tap with fewer checked coupons still sends an id from an earlier selection. The existing comment even records this behaviour. I'll null both ids before they are recomputed and update the comment. That is simpler than trying to clear each id in every branch of the size and noPay checks.

In the branch that hides rl_beans and ll_organization, I also need to clear checkedList and set isUseBean to "0". In the else branch, where img_bean is deselected, I'll reset isUseBean before getCouponsNum. A test should check three things. After reselecting one coupon, only that type's id is set. After a reload, checkedList is empty. After the bean toggles, isUseBean is "0".